In this activity's onCreate, the three answer buttons bound to textViewDict4_3, textViewDict4_4 and textViewDict4_5 have local names btn2, btn3 and btn4. These are off by one and do not read as first, second and third. The buttons should be named in a way that matches their position, like the other dictation screens, and behaviour should stay the same.

Right now onCreate fetches the three answer buttons with explicit (Button) casts. It stores textViewDict4_3, _4 and _5 in btn2, btn3 and btn4, then registers this as the click listener on each. Nothing else uses the names, so the only problem is readability: btn2 for the first button suggests a missing btn1. Dictation4 once needed a comment because its names did not match its ids, and I want to avoid that here. I'll rename them btn1, btn2, btn3 in id order and register the listeners in that same order.

I'm also dropping the redundant casts. findViewById is generic, so assigning to a Button is enough, and this matches Dictation6 and Dictation8. Behaviour should not change: the same three ids still get the same listener, and click handling probably keys on view ids, not these locals. No test should be needed beyond checking that each of the three buttons still triggers onClick.